The session's worker factory is tied to a dedicated interface with a `create` method, so callers must write an adapter instead of passing an ordinary function value. The session should accept a plain zero-argument function that builds the worker. Lazy creation and reuse should behave exactly as they do today.

In LookupSession3 there are two places that lazily obtain the worker. In the first, the code bumps `generation`. Then it reads `this.worker`. If that is null, it calls `this.factory.create()`, casts the result to ResourceHandle, and stores it before recording `activeGeneration`. The second place does the same creation step. The sticking point is the factory's type. It exposes `create`, which forces callers into a bespoke type. I am moving the field, and probably the constructor parameter, to a function type whose single method is `invoke`. Both call sites then have to call `invoke()` instead.

I could keep the old interface and wrap incoming functions in an adapter. That only adds a layer, and the call sites would still be tied to the old shape, so I am switching the type directly. The ResourceHandle cast stays. So does the null check: the factory runs only when no worker is cached, and any exception it throws still propagates from the same spot. The field declaration, the constructor, and any callers passing the old factory type still need a look.

Tests should pin down that the function is invoked lazily and only once. The worker it returns should be reused on both acquisition paths. After the worker is cleared, the function should be invoked again.